The hard card list item shows a vessel hard card next to the license card, but its vessel slot is bound to the generic vessel recycler row instead of a layout meant for a hard card. Because of that, the vessel side of the card can't carry its own front image and the vessel and owner details in hard card form. The hard card item should include and expose the dedicated vessel hard card view, so vessel hard cards render as real hard cards.

Right now HardHardRecyclerViewItemBinding declares two includes under the root frame at index 0. The first is license_hard_card_view at binding index 3. The second is vessel_recycler_item at binding index 4, typed as VesselRecyclerItemBinding and exposed as the nullable field vesselHardCard. The field name already says "hard card", but the layout behind it is the list-row layout, and that mismatch is the problem. A vessel hard card layout with its own binding class is being introduced, with views such as the front image, make, year, hull id and the customer address fields, and the item should point at it.

I could leave the include alone and make the recycler row carry the hard card fields. That would mix two different presentations in one layout, and every list that uses vessel_recycler_item would pay for it. Swapping the include is cleaner. The include name, the layout id in setIncludes, the import, the field type and the cast from bindings[4] all move to VesselHardCardViewBinding. The indices 3 and 4, the IncludedLayouts size of 5 and the setContainedBinding call stay as they are.

The binding can only be built if the new layout is registered in DataBinderMapperImpl. That means a new internal constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, and probably a case in group 2 that returns the new binding. The layout XML for the hard card item has to include vessel_hard_card_view, or the cast will fail. Code that reads vesselHardCard through the old row binding's fields needs a look. A test should inflate the item and check that vesselHardCard is a VesselHardCardViewBinding with its views found.